The topic post list doesn't react to rows as they come into view, and it never asks for the next page when it opens on an already short list whose end is visible. The list should report each row as it attaches, and it should load more as soon as it is shown.

Right now EndlessRecyclerView only asks for more in its scroll handling. If the list is shown and its last row is already on screen, nothing scrolls, so the next page is never requested. The fragments built on it, such as TopicListFragment with its onShow hook and its topic tip, also need a way to hear about each row as it appears. Without that, per-row work like tracking or tips has no hook. I'll add a listener setter that wraps addOnChildAttachStateChangeListener and passes getChildViewHolder(view) to an OnItemChangeListener. I won't need a custom adapter hook for this. Detach stays a no-op.

For showing, I'll add onShown, which calls onScrolled(0, 0). That reuses the existing end check and won't duplicate it. Probably I should confirm that onScrolled respects noMore and a load already in progress, so a zero scroll can't fire a second request. The fragment side needs to call onShown once the page is visible.

A test should check that a short topic list loads its next page when shown without any scrolling, and that the listener fires once for each attached row.